The archive observer, and the dialog and date listeners around it, accept their owning screen as an opaque base type. They also check the response status through an unclear static helper. That makes the code hard to read and hard to trust. Each owner should be typed as the standard AppCompat activity, and the "success" check should read plainly. Behaviour must stay exactly the same.

ArsipObserver takes its owner as k_2. Its branches cast that owner to the specific activity the kind expects, so a mismatched pair throws ClassCastException. In the recipients path it only builds the list when n_2.S(status, "success", false) holds, and otherwise the progress bar stays visible. Both names are opaque. The activities it serves are probably AppCompatActivity subclasses, since the detail screens now extend it. So typing the owner as AppCompatActivity keeps every existing cast valid and drops the g.k_2 import. The third argument of n_2.S looks like an ignore-case flag, so I'll write it as status.equals("success", false), which is a case-sensitive comparison. I'm assuming status is non-null at that point. If it can be null, the helper's null handling needs a look before I swap it out.

The same owner type change goes into DialogConfirmListener and ServiceDateSetListener, and the detail activities move off k_2 as well. Any caller constructing these must still compile and pass a compatible activity. A test should pin down that only an exact "success" populates the recycler view, while other statuses, including a differently cased one, leave the progress bar visible. It should also confirm that a mismatched owner and kind still throws as before.